The ring settings screen no longer builds. Several shared pieces it relies on now go by different names: the account helper (reading the user's WeChat binding, refreshing account info), the error handler, the top bar, the WeChat bind result receiver, the base activity, and the bind, follow and paste dialogs. Other screens already use the new names. This screen needs to catch up, with its behaviour unchanged: check the binding on open and on return, step the bind dialog from BIND to FOLLOW, dismiss stale PASTE and follow-and-paste dialogs, refresh the account quietly, and show errors.

This activity drives a small WeChat flow. When the user taps the start-dialog view or the other click target, it asks AccountManager whether a WeChat binding exists. If there is none, it opens BindAndFollowDialog. If there is one, it opens FollowAndPasteDialog or FollowDialog, depending on which view was tapped, and in either case it then stops the ring preview. On return to the screen, a bind dialog still in BIND state moves to FOLLOW once a binding is present. A showing dialog in PASTE state, or a showing follow-and-paste dialog, is hidden with animation and cancelled. The screen also refreshes account info in the background, reporting failures through HttpErrorHandler. It sets up the top bar view model and listens for WeChat bind results through BindWXResultReceiver. Today several of these calls use a name the shared code has dropped.

The fix is to follow the shared APIs as they now stand, not to add shims back into them. Other screens already use the new forms. The new Google binding screen, for example, calls topBar.bindViewModel, AccountManager.fetchUserInfo and HttpErrorHandler.showErrorToast. Keeping old-name aliases in AccountManager or the dialogs only for this screen would leave two spellings for one thing.

The concrete mapping is as follows. The dialogs' isDialogShowing and showDialog become isShowing and show. getWeChatId becomes getWechatUserNickname, refreshAccountInfo becomes fetchUserInfo, and handleError becomes showErrorToast. setViewModel on the TopBar becomes bindViewModel. On the receiver, setOnBindWXResult becomes setResultListener, and the OnBindWXResult callback method is now showMessage. getActivity becomes getActivity2 when passing a context to InformAlertDialog. I am unsure why that last name carries a "2". I still need to check that it returns the same activity reference, because the alert dialog needs a live activity.

One semantic point needs care. The "is WeChat bound" test now reads the user's nickname rather than an ID. All three call sites treat an empty string as unbound, so this is probably equivalent as long as the nickname is always filled in when a binding exists. I should confirm that AccountManager stores a nickname on every successful bind. Otherwise a bound user with a blank nickname would be sent back into the bind dialog. The comments here still speak of a "WeChat ID", which is now slightly off, though they still describe the intent.

Some conditions stay as they are. The BIND-to-FOLLOW step only happens when the dialog is non-null, showing and in BIND state. PASTE dismissal still needs the dialog showing. The receiver still compares the result against R.string.wechat_bind_succeed, and any other string closes the dialog and is shown as is. The receiver callback dereferences bindAndFollowDialog without a null check. That behaviour is unchanged by the rename, so I am not altering it here. I also need to confirm that the renamed showMessage is the only abstract method on OnBindWXResult, so the anonymous class still compiles.

To test, open the screen with no binding and check that tapping either entry opens the bind dialog. With a binding, check that the start-dialog view opens FollowAndPasteDialog and the other entry opens FollowDialog. Simulate a successful bind broadcast and check that the dialog moves to FOLLOW. Send a failure string and check that the dialog closes and an alert shows that exact text. Leave and return with a PASTE-state dialog and check that it is dismissed. Make the account refresh fail and check that an error toast appears.